Our list fragments that extend BaseListFragment each override differently named hooks: getAdapter/createAdapter, setListener/initListener/setItemListeners, getDataModel/getResultListener/getPresenter, and refreshData/loadData. The base class now exposes a single set of names, so subclasses using the old ones no longer override or compile. Every list fragment, including the student sign-form tab, should be moved onto the unified hook names so they build and behave as before.

TabStudentSignFormFragment overrides getAdapter, getLayoutManager, setListener and getDataModel. It calls refreshData(true, false) when onChanged gets a new SignFormFilter, and it opens SignFormDetailActivity.launch for the "look sign form" child click. Sibling fragments are being moved to initListeners, getLoader and refresh(true, false), so the base class probably now declares createAdapter, createLayoutManager, initListeners and getLoader as its hooks. Kotlin's override keyword means stale names fail to compile instead of silently turning into dead methods. That is a reason to rename rather than keep bridging aliases in the base class. The detail activity's entry point also needs to become start, and I should confirm its signature still takes a context and the image URL.

The behaviour has to stay the same. The child-click handler still guards with getOrNull(position) and a non-empty registerImgUrl check, so out-of-range positions and items without an image remain no-ops. The filter change must still trigger a refresh with the same two boolean arguments. I'll check that refresh keeps the same parameter meaning as refreshData did. A quick test should assert that a filter update reloads the list and that tapping tv_look_sign_form launches the detail only for items that have an image URL. Other fragments not yet visited need the same sweep.